RecordType2Activity, which hosts the diaper-change entry screen, is written against opaque helper types and single-letter method calls. It also imports the fragment and window helper from packages that are being consolidated. Nobody can tell what the fragment setup does or keep it building as the codebase moves to the standard AndroidX and app package layout. The screen should behave as before and read plainly.

Today initViews builds an ActivityHelper only for its constructor side effect, and the new app.support version sets the soft input mode to resize with the keyboard hidden. It then wraps the support fragment manager in b.l.a.a_2, places a ChangeDiaperFragment into fg_container under the tag "changeDiaper" via j(...), and finishes with e(). The meaning of those calls is unclear from here. The fragment now lives as DiaperChangeFragment in app.feed.ui, and the helper moves to app.support, so both imports have to follow.

I'd express this with a FragmentTransaction from manager.beginTransaction(), use replace with the same container id and tag, and end with commit(). That matches how the picker listeners now go through the public DialogFragment.show API instead of poking fields. Replace fits a single hosted fragment better than add. Still, initViews runs on every call, so after recreation a new fragment is still put in again; replace at least avoids stacking duplicates. A test should check that after launch exactly one fragment tagged "changeDiaper" sits in fg_container and that it is a DiaperChangeFragment.